In the SuperAxe handler, the local variable that holds the "SA Explosion" config value has a generic name, Explosion_Size1. That name doesn't say which item it belongs to, and it breaks the naming style. Rename it so it clearly ties to the SuperAxe explosion setting, with the axe behaving exactly the same.

In the SuperAxe branch, when a player with SI.SuperAxe holds a diamond axe, the handler reads "SA Explosion" from the config into an int named Explosion_Size1. It then creates an explosion at the target block's location with that size and strikes lightning there. The name Explosion_Size1 hints at a numbered series and doesn't link the value to its config key. Naming it after the key, SAExplosion, makes the link plain to the next reader. Other handlers may use similar numbered names, and that still needs a look, but I'm only touching this one.

This is a pure rename inside one block. The variable is read once, in the createExplosion call, so only the declaration and that call change. The config key, the lightning strike and the fireball logic below stay the same. There's no new behaviour to test. A quick check that it compiles and that the axe still explodes at the configured size is enough.